Exceptions caught in the share screen and the related share, +1 and market helpers are only passed to our own ErrorLogger. We would like these handled failures to be reported through Crashlytics instead, so that they show up next to real crashes. The catch blocks should still swallow the error and let the screen carry on as it does today.

ShareDialog has three guarded spots, and each catches Exception and calls ErrorLogger.log(e). The first wires SharePlusOneListener onto plus_one_button_2. The second initializes that button with the playstore_url_gplus string. The third hides shareGamef when FacebookDialog.canPresentShareDialog says the share dialog is unavailable. I want the same flow in every case, with only the reporting call changed to Crashlytics.logException(e) and the import switched to com.crashlytics.android.Crashlytics. The exception should still be swallowed, so a failing +1 or Facebook check never takes down the dialog. An outer wrapper that rethrows would change behaviour, so I am not doing that.

This file imports ErrorLogger from com.errorreport.logging, but several helpers import it from com.errors.report. It is unclear why there are two, so I will move every call site together rather than leave either one half in use. That includes MarketPlace, MarketSetupListener, the Facebook callbacks and click listeners, and both PlusOneListener classes. Crashlytics also has to be on the build path, and it probably needs to be started before any of these catches can fire. Where that happens still needs a look. A test should make one of the guarded calls throw, check that the activity keeps running and that Crashlytics.logException receives the exception, and confirm that no ErrorLogger reference is left for the build to resolve.